Many field names in the game's rendering and state code do not match what they hold. HudRenderer's sheets are called fontSheet, frameSheets, stageArray and noteSheet. The piece-position tables are called pitchTable and volumeTable, and the play flag is inMiniGame. Tests and code are hard to read and easy to get wrong. The fields should be renamed after their actual contents, and the tests should keep working against the new names.

The challenge-mode test reaches into several globals: MainCanvas.inMiniGame, HudRenderer.fontSheet, HudRenderer.frameSheets, HudRenderer.stageArray and RenderTables.pitchTable/volumeTable. The names are misleading. pitchTable and volumeTable hold the x and y of each picture piece, and the test draws piece 3 at pitchTable[2]+5, volumeTable[2]+4 and checks for colour 0xe0c020. stageArray holds the menu entries, and the cursor's first entry has y 37. frameSheets is the 30 picture sheets. fontSheet is the main-menu BM sheet. inMiniGame is the ordinary in-play flag. Scene's cropTop/cropBottom in GameScreen are similarly the shooter's centre. The cause is just naming, and the behaviour is fine.

I rename the fields across HudRenderer, RenderTables, MainCanvas, Scene and every user, including GameScreens.releaseImages, GameScreen.clearImages, the Harness and ChallengeTest. I keep it a pure rename and change no logic, so the assertions check the same values: a null menuBMSheet, 30 pictureSheets, the pixel colour and y 37. That way the test suite itself shows that nothing moved. The comment about sheets shared by both release groups needs its names updated too. The tests should pin down the same behaviour under the new names, and the build must compile with no leftover reference to an old name.